The web UI end-to-end test stops at checking the tab names. It never covers the Download Report flow: opening the report list for a run and clicking one report to get its PDF. A regression there, such as a broken download link or a file that is not a PDF, would go unnoticed. The test should cover this flow and confirm that a real PDF comes back.

Today `click` posts a `fireEvent` and discards the reply. `button` only matches a button whose text equals the given string exactly. That is fine for fixed labels like "Download Report". The report entries, though, probably carry run-specific names that begin with "Report_", so I can't know their full text in advance. I'll make `button` match on a prefix and guard against buttons with null text, so the `startsWith` call can't throw. "Download Report" still resolves by prefix. The risk is that a shorter label now matches the first button whose text merely begins with it, so I'll document that on the method. I'll also have `click` return the `post` reply, because the download URL only shows up in the server's response to the event.

For the assertion, I'll take the first `"url"` field containing "download" from the reply with a regex. JSON may escape slashes, so I'll replace `\/` with `/` and then resolve the result against `s_base`. That handles both relative and absolute URLs. If nothing matches, the failure message will include up to the first 400 characters of the reply so it can be diagnosed. Finally I'll read the first four bytes of the stream and check that exactly four were read and that they are "%PDF". That pins down that a real PDF comes back, not an error page.